The IMAP mail-reading process in org.adempiere.process still depends on the old javax.mail API and the com.sun.mail IMAP classes. The rest of the project's mail handling, including the new mail-job tests, uses jakarta.mail. This process should run on the same Jakarta Mail implementation, so the project carries one mail stack and this process keeps compiling and working.

Today this process imports IMAPFolder from com.sun.mail.imap. It takes Address, Flags, Folder, Message, MessagingException, Multipart, Part, Session, Store and URLName from javax.mail. The tests that now accompany this work build MimeMessage, Multipart and Part from jakarta.mail, so other mail code is probably moving to Jakarta Mail. If this file stays on javax.mail, the project has to ship two mail APIs, or this class stops compiling once the javax jar is dropped.

The Jakarta classes keep the same simple names and the same methods, and IMAPFolder lives in org.eclipse.angus.mail.imap. So I only need to swap the imports. An adapter or a second dependency would add weight for no gain. I still need to check a few things: that Angus Mail is on the classpath, that any "mail.imap.*" session properties are still honoured, and that no other file still uses javax.mail types. Those types cannot be mixed with the Jakarta ones.